ContactUsActivity's language-change handler is marked with a project-local subscriber annotation instead of the greenrobot EventBus one. When the language changes, the contact pager should refresh its tab titles. It should match the other screens, which are moving their handlers to EventBus's annotation.

Today onLanguageChange in ContactUsActivity carries the unnamed.EventSubscriber annotation. It takes a LanguageChangeEvent and calls notifyDataSetChanged on the view pager adapter so the tab titles are rebuilt in the new language. The settings fragment and the notification presenter are moving their handlers to org.greenrobot.eventbus.Subscribe, so this handler should follow. If its annotation no longer matches what the bus expects, the method probably stops being found and the titles stay in the old language. I still need to check how this activity registers with the bus and how the event is posted.

The fix is small: replace the EventSubscriber import with greenrobot's Subscribe and annotate the handler with it. The method signature and body stay the same. I am not adding a thread mode, because the handler touches the adapter and I should first confirm that posts arrive on the main thread. Registration and unregistration around onDestroy probably stay as they are, but I need to verify they go through the EventBus instance that posts LanguageChangeEvent. A test should post a LanguageChangeEvent while the activity is alive and assert that the pager adapter is notified.